Nothing today checks that starring a contact in the card viewer reaches the contact server. A user signs in, their contacts download, they open one and tap the star. They expect the card to be a favourite on the server after the next sync, and so on their other devices and in the web admin. If the star only changes the local database, or the upload drops the flag, nobody notices until users complain. I want an end-to-end test of this path: real sign-in, real sync, the real viewer button, and a check of the server's own state.

The viewer test class already starts a local ContactServer for the translation test and stops it in a finally block. It also opens the viewer on cards, but nothing there drives the sync service or looks at what the server holds afterwards. The favourites journey crosses the viewer's favourites button, the local Card store, the sync service's upload step and the server's account state. A break at any of those points would pass the current tests unnoticed. I want one test that walks the whole chain the way a user would.

The hard part is getting a real SyncService into the app under Robolectric. MainActivity probably binds the service and publishes it in MainActivity.mSyncService, and Robolectric does not connect a bindService call on its own. So I build the service with Robolectric.buildService and register its onBind binder on the shadow Application with setComponentNameAndServiceForBindServiceForIntent, before signing in with SignInSupport.signInToHome. Then I wait until mSyncService is non-null. The download step checks free space under FileManager.IMAGES_PATH, and an unregistered path probably looks full under Robolectric. I register ShadowStatFs stats for that absolute path so the download step does not stop early. After that, SyncJobsTest.sync() pulls Alice's contacts down.

I could mark the card a favourite straight through the Card layer, or stub the sync service. Either would skip exactly what I want covered: the button in the viewer and the real upload. I also do not assert only on the local favourites query. That would prove the tap worked but not that the flag left the device. So I use the local query only as a wait condition, since the tap's write is probably asynchronous. A second sync before that write lands would upload nothing and fail for the wrong reason.

To find Bob, I search the server account's contacts for the entry whose text contains "Bob" and take its key. That key is what PartECards.tapCard needs to open the viewer, and I wait until "Bob Lin" is rendered before tapping. After the second sync, the assertion reads the same contact from ServerState and expects "FAVORITE" in its serialized form. That checks what the server actually holds, not what the client believes it sent. It relies on the contacts map reflecting updates made after I first read the account. That needs a look in ServerState, and if it does not hold, I should read the account again. The server stops in finally, like the neighbouring test, so a failure does not leave a port held open.

Other things may need to move with the test. The helpers it uses (SignInSupport.freshApp, waitFor and tap, PartECards.tapCard and findText, SyncJobsTest.sync) need checking for visibility from this package. The contact server probably has to accept and store the favourite flag on upload. The test should pin down one thing only: after a tap on the viewer's favourites button and a sync, the server's copy of that contact is a favourite.